The screen runner starts local promo and geocode servers, but the app's network calls to them fail under Robolectric. Robolectric grants no permissions, while a real device grants the manifest's INTERNET permission at install. Screens should render with the same network behaviour a device would have.

ScreenRunner.run starts a PromoFileServer on 8931 and a GeocodeServer on 8734, then builds whatever screen the "screen" system property names, defaulting to LauncherActivity. Any app or SDK code that checks for INTERNET before fetching will see it as denied, because the Robolectric application begins with no permissions. On a device that permission is declared in the manifest and granted at install, so the runner currently produces screens that no user would see, such as missing promos or a missing location name.

The simplest faithful fix is to grant Manifest.permission.INTERNET through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions right after the servers start and before any activity is built. I am granting only INTERNET, not every permission, so that runtime permissions like location still behave as they would on a fresh install. A short comment records why the grant is needed. The visible check is that screens using the local servers come out filled in, and any other runner or test harness probably needs the same grant.